Players upgrading from the legacy (Adobe AIR) app land on the welcome screen and have to log in again, even though their credentials are still on the device. Also, first-time players never see onboarding, because the splash sends anyone without a session to welcome. Once remote config is in, the splash should log these players in with the leftover credentials and then delete the credentials file. The file should be kept only when the server cannot be reached, so the next start can retry. Players with no session who have not finished onboarding should go to onboarding.

Today `SplashVM.route()` waits for `remoteConfigUseCase()`, then checks whether `sessionManager.getUser()` has an `apiToken`. It publishes `Navigation.LOBBY` if so and `Navigation.WELCOME` otherwise. `AdobeAirCredentialsUseCase` is already injected, but the routing never reads it. Legacy players therefore look like brand-new ones. Onboarding is never a destination either, even though `simService` can say whether it has been completed.

The migration has to run after remote config and before the session check. That way a successful legacy login is saved first, and the same `hasSession` test then sends the player to the lobby with no special case. I gate it on `isAdobeAirCredentialsExist()` so a normal start does no extra work. Then I read the guest login, the alias and the password from the file. If either the alias or the password is empty there is nothing to log in with, and I just delete the file. The docstring should say that a guest alias wins. Whether `loadAlias` already prefers the guest alias over the e-mail one still needs a look. In my code the guest alias only decides whether `lastLoginType` becomes `GUEST` or `EMAIL`.

The splash has no form, so I don't route through `LoginVM`. I compose the same steps directly: `GetSaltUseCase` for the alias, then `HashPasswordUseCase` with that salt, then `LoginUseCase`, and `LoginUseCaseMapperImpl` to turn the answer into a `ResultUseCase<User>`. A salt failure is passed straight through as the result, so one branch handles every failure. On success I save the user with `sessionManager.saveUser` and set the last login type, so the login screen later shows the matching short form.

Deciding when to delete the file is the main choice. If the file were always deleted, a player who starts the app offline would lose their credentials for good. If it were kept on every failure, wrong or stale credentials would retry at every start forever. So only `ResultUseCase.NetworkError` keeps the file, checked by identity because it is a single object. Any other error, like a bad password or an unknown alias, deletes it, and the player goes through welcome like anyone else. Routing still continues after a network error: the player just goes to welcome or onboarding this time.

The destination becomes a `when`: a session means `LOBBY`, otherwise `!simService.isOnBoardingCompleted` means `ON_BOARDING`, otherwise `WELCOME`. A stored session must still win over an unfinished onboarding flag. The class comment needs updating to describe the migration and the onboarding route, leaving the environment picker and forced update as later steps. Whatever builds `SplashVM`, probably a DI module, has to supply the four new dependencies. That needs checking alongside this change.

Tests should cover the following:
- With no legacy file, no salt or login call is made.
- A successful migration saves the user, sets `GUEST` or `EMAIL` correctly, removes the file and routes to `LOBBY`.
- A network error on the salt or login step keeps the file, saves nothing and routes by onboarding state.
- A generic error removes the file and saves nothing.
- An empty alias or password removes the file without any network call.
- A player without a session and with onboarding incomplete gets `ON_BOARDING`, while a player with a session gets `LOBBY` regardless of onboarding.